On the modern-trade visit screen, denying the location permission makes the app ask for it again straight away. This repeats after every refusal until the user grants it. That is fine when the user can still say yes or no. It is wrong when they have told the system not to ask again. The screen then keeps re-requesting and gets nowhere. The screen should stop asking once the user has refused for good, still show the "Permission denied" message, and have a test that covers this.

In PartyVisiteFillDetailModernTradeActivity, the permission-result handler shows a "Permission denied" toast when the location request comes back refused. It then calls ActivityCompat.requestPermissions again for ACCESS_FINE_LOCATION with request code 1, with no condition. The comment there says so outright: a refusal triggers another request, so the user is asked after each refusal. Nothing separates a plain refusal from one where the user has opted out of further prompts. After that opt-out the system probably answers each new request with another denial straight away, so the handler keeps looping on itself.

The signal the code needs already exists in ActivityCompat.shouldShowRequestPermissionRationale. After a denial it is true when the user can still be asked and false once they have chosen not to be. I'll wrap the re-request in that check and keep the toast as it is. The other options, a retry counter or a "stop asking" flag in preferences, would add state that the platform already tracks. They could also block asking again after the user changes their mind in settings. One edge case: the rationale flag can also be false on a device policy denial, and in that case not re-asking is the right outcome too.

The test builds the screen from modernTradeVisit(), takes the request from getLastRequestedPermission, and returns a denial through internalCallDispatchActivityResult using the requestPermissions extras. Robolectric's shadow defaults the rationale flag to false, which matches a denial for good. The test then uses assertSame to check that the last recorded request is still the original one, meaning no second request was made. It needs imports for PackageManager, ShadowActivity and assertSame.